When a colleague uses click to call from their PSTN phone, the callback should ring our softphone app. This should work whether they dial the user's extension or the user's DID. Once the call is answered, hanging up on either side has to end the other side too. Today the app can be left out of this flow, or one leg can stay up after the other hangs up. That leaves stale lines on the gateway and a call screen that never closes. Both directions of hang-up should tear the call down cleanly.

The existing softphone incoming tests cover calls from a colleague's phone and refusal during a cellular call. Nothing covers the web callback path, where the mediator gets origin=webcallbackcall with a caller PSTN number, phonetype=5 and a callee. That callee can be an extension like 212 or a full DID like 15550200012. The gateway has to place a callback that lands on bob's registered app as an incoming call. It then has to keep the two legs tied, so that ending one ends the other. I probably need to resolve a DID callee to the same user as the extension does. I also need to make sure the callback record gets connected and ended timestamps from the app's leg.

Bob hanging up from SoftPhoneCallActivity has to end the callback, setting first.ended, and leave no lines for bob@acme on the gateway. Alice hanging up comes through her app's ACE request: origin=mobile_hardphone_ace with event=4, and the parameter spelled dailogid, which I keep as spelled. That carries the callback's callid and must end bob's leg, so SoftPhoneHandler's active call list empties. The gateway side of this, and how callbacks are matched by callid, still needs a look.

The test should cover both callee forms and both hang-up directions in one sequence. It should check that the app returns to HomeActivity between calls. It should wait until tv_callstatus reads "Connected" before hanging up, so an early cancel is not mistaken for a hang-up. After each call it should check that the gateway holds no leftover lines for bob@acme.